Tests have no way to simulate the network going down partway through a test and coming back afterwards. We need coverage for how list load-more and the finance detail screens behave when a request fails, and for whether they recover once the network returns.

Right now setUpApp starts the ApiStubServer once, on the port from the "stub.port" system property, but only when the static server is null. After that it lives for the whole run. No test can take it down, so failure paths like a load-more that errors or a detail page whose request fails go untested. I'll add a protected static stopServer that stops the server and nulls the field. I'll also add a matching restartServer, and setUpApp will call it too, so both paths start the server the same way. Because the field is nulled, a test that stops the server and never restarts it doesn't break the next test, since setUpApp brings it back.

tearDownApp also clears the Logger adapters. Each test probably adds one, and repeated failures would otherwise log through piled-up adapters, though I still need to check where they get added. The new tests should pin down three things. A failed load-more hides the footer. The finance detail activities finish and show the "网络异常，请稍后重试" toast. After a restart, load-more asks for that same page again and the lists grow.